Several inventory names in the Actor code describe the wrong thing. The routine that dismantles an item into crystals is called as if it used a skill item, drops are spawned through a "projectile" routine, and addItem's parameters are labelled amount and skill. The names should say what the code does, with no change in behaviour.

Today the dismantling test reaches Actor's useSkillItem through the harness by a string name. That method does not use a skill item. It turns the item in a slot into crystals, or returns false for items it will not dismantle. Nearby names are off in the same way. spawnProjectile places a pickup on the ground. pickupA is the template that drops are cloned from and that the bag and equipment screens borrow to draw icons. addItem's short "amount" is really the grade in a slot's third byte, and "skill" is the count added. I am renaming them to breakDownItem, spawnPickup, pickupTemplate, grade and count, and useInventoryItem's isEquipped flag to drop.

The tests find methods by string, so the compiler will not catch stale names. Every call by name has to change at the same time, including the spawnProjectile calls in DropTest and TutorialTest, or those tests will fail to find the method. This is a rename only. The dismantling test should keep checking the same things. Slot 0 holding item 3 becomes {24, 3, 0}. Item 40 in slot 1 becomes {25, 2, 0}. Trying to break down the resulting slot 0 again returns false.